In the main-screen test class, the cleanup after each test only stops the refresh timer of the last main screen that was opened. Several tests log in more than once: one switches staff partway through, and another logs out and back in three times. Each earlier screen keeps its own timer running after the test ends. These leftover timers can keep firing into later tests or keep the test process alive, which makes the suite flaky. Every main screen a test opens should have its refresh timer stopped when that test finishes.

The @After method, endProcess, reads the private field aTimer from the single `main` field by reflection. It cancels that Timer if `main` is not null, then resets the refresh frequency to "10" through ConfigBll. The comment says the process would die with its refresh timer, so the cleanup stands in for that. Each test gets its screen with `main = logIn(...)` followed by `settle()`. When a test calls logIn a second time, the previous MainLayout reference is overwritten. That screen's timer is never reachable again and is never cancelled.

Two tests hit this directly. floorWithoutRoomsAndStaffWithUseArea logs in as S01 and then S02. logOutByNameOrPictureAndBackTwiceToExit logs in three times. In the logout cases the activity is finishing, but nothing in the test shows that finishing cancels aTimer. I assume the timer survives. The cause is plain: cleanup tracks only the most recent screen, while tests create several.

One option is to cancel the old timer before each reassignment, at every re-login site. That spreads cleanup into the test bodies and is easy to forget in the next test that logs in twice. Instead I keep a list of every MainLayout opened and cancel all their timers in @After. Since every test already repeats the same two lines, I fold them into a helper, open(staff, password). It calls logIn, records the screen in the list, and then calls settle. That helps twice: registration can't be skipped, and the tests get shorter. The helper still assigns `main`, so the assertions that read `main` afterwards behave as before.

Edge cases: a test that never opens a screen leaves the list empty, and the loop does nothing. That replaces the old null check on `main`. The list is an instance field. JUnit builds a fresh test instance per method, so it starts empty each time without explicit clearing. I record the screen before settle() runs. If settle throws InterruptedException, the timer is still cancelled. Calling cancel on a Timer more than once is harmless. The reflection lookup moves out of the conditional and now runs every time. The field name is still aTimer, so a rename in MainLayout would fail every test's teardown rather than only some. That is acceptable, even useful. The frequency reset stays last, as before.

Nothing outside this test class needs to change, though java.util.List and ArrayList imports must be present. The code shown starts at line 46 with the class declaration, so I still need to check that the import block covers them. Every test method gets the one-call form, including the repeated logins inside single tests. A leftover direct `main = logIn(...)` would quietly bring the leak back.

No new test is needed. The existing tests already exercise multiple logins, and the change is to their hygiene. What matters is that timerRefreshesTheGridFromTheServer, which sets frequency "1", can no longer leak a fast timer into later tests. The suite should also pass in any order.